The chat bubble binding, like the other layout bindings in this package, depends on two helper types, `n1.a_2` and `n1.b_2`, whose names say nothing about their purpose. As a result, the binding is not recognised as a standard AndroidX view binding. Code that expects the `ViewBinding` contract cannot accept it, and readers cannot tell what the child lookup does.

The binding should be a standard AndroidX view binding and should use the library's child-view lookup. Its behaviour must stay the same: the same views are found, and the error for a missing view names the same id.

Today `ChatBubbleItemBinding` implements `n1.a_2`. Its static `bind(View)` finds each child with `n1.b_2.a(view, id)`. The lookups are nested null checks in a fixed order: headerBar, leftFrame, rightFrame, nameText, avatarImage (looked up by `bubbleAvatar`), badgeFrame, timeText, statusIcon, thumbnail, and footerBar (looked up by `bubbleFooter`). Before each lookup, the local `id` is set to the id being looked up. If a lookup comes back null, `id` still holds that id for the error. The center frame is not looked up at all. The root view is cast to FrameLayout and used as both rootView and centerFrame, so the `id` variable jumps straight from leftFrame to rightFrame.

The problem is that the helper names are unclear. The binding is therefore tied to them instead of to the AndroidX view binding API. Several sibling bindings, such as `AvatarListBinding`, `TextRowBinding` and `ContactListBinding2`, move to `ViewBinding` and `ViewBindings.findChildViewById` at the same time. This class should match them so the package is consistent.

I will only swap the interface and the lookup call, and leave the nested structure as it is. Some sibling classes use a labelled `missingId` block with early breaks. Rewriting this class into that shape is tempting, but it would risk changing the order in which `id` is assigned, and so which id the error reports. Keeping the nesting means the lookup order stays identical and the only change is which helper finds each child. I will add the `ViewBindings` and `ViewBinding` imports at the top of the file.

There are a few points to check. `findChildViewById` searches the view's descendants. I assume `n1.b_2.a` did the same, but I should confirm it did not also match the root itself or use some other lookup. The center frame does not depend on the lookup, so this question does not affect it. I also need to confirm that the method `n1.a_2` required matches `ViewBinding`'s `getRoot()`. If the old interface used a different method name, this class will not compile against the new interface until that method is renamed. The comments about `avatarImage` and `footerBar` being looked up by differently named ids stay accurate, because the ids are unchanged.

Beyond this file, the remaining binding classes that still reference `n1.a_2` or `n1.b_2` need the same treatment. The build probably needs the AndroidX viewbinding dependency declared, which I will check. Once nothing references the `n1` helpers any more, they may be removable, but that needs a search first.

A test should inflate a complete chat bubble layout and check three things: the binding can be used as a `ViewBinding`, `getRoot()` returns the inflated FrameLayout, and centerFrame is that same object. For each required child id in turn, a layout missing only that view should make `bind` fail with an error naming that id. This pins down both the unchanged lookup order and the behaviour where the id is reassigned before every lookup.